On the "my comments" screen, comments on a user's own posts are split across boards: a second-hand market tab and a life-service tab. Un-collecting a market item from its row under 收藏 must not change the collected state of the service rows on the other board, which should stay selected. Nothing checks this today, so a regression, such as a shared adapter or a list refresh reusing the wrong state, could go unnoticed. A test should cover it and leave the server data as the other tests expect it.

The test class drives the app against a live backend. The session id is stored under AppConfig.KEY_SESSION_ID, and the existing tests, such as m4_myBrowsingHistory, seed data through post calls. The helpers collect and openFromGrid are already used by other tests. What no test exercises is switching between the boards under my_comment_text2 on the comment screen and acting on one of them. If a fragment or adapter shares selection state, cancelling a collect on the market tab could clear or flip the 收藏 marker on the life-service tab.

I set up one comment on market item 403 and one on service 602. Then I collect both. The market item is collected through Api/MarketCollect/save, so the row's tap is sure to toggle it off. For the service I keep the return value of collect on Api/Live/collect, since that endpoint probably toggles and the earlier state is unknown. I visit the service board first so it has loaded before the change. Then I switch to 二手 and tap 收藏. I wait for the collect_cancel toast rather than a fixed delay. After that I switch back and assert the collect view is selected.

Edge cases come from shared state on the server. If the service was not collected before the test, I toggle it back with a direct post so later tests see what they expect. The market item ends up uncollected, which is probably its earlier state. I also need to check that the collect helper returns whether the item was collected beforehand.